The search load-more path and the other home-page coroutines import SuccessState under the alias Success. The result checks then don't match the real type name, which makes them harder to read and search for. Each file should refer to SuccessState directly.

Right now loadMoreSearchCoroutine imports app.network.SuccessState with the alias Success and matches the result of fragment.viewModel.searchSongs against it with "is Success". The recent-list loader and CollectSongTask do the same, and CollectSongTask's comment even says "Success result". The new RequestRunner in app.network documents its output as SuccessState, so the alias hides the type that people will search for. I'll drop the alias and use the real name. I won't add a project-wide typealias, because that would just make the indirection permanent.

Behaviour shouldn't change. The when branch still casts result.data to SearchResponse, and the load-more logic is untouched. The same rename goes into the sibling loaders and the CollectSongTask comment. I still need to check any remaining files that use the alias, because each file's import alias is its own and they would keep compiling with it. A test should confirm that a successful searchSongs result still takes the SuccessState branch and that non-success results still don't.